The static initializer of TextKeyframeData picks the thread-safety mode for its lazily built child serializers through an unclear type, u85, so the intent is hard to read. Name the mode with Kotlin's standard LazyThreadSafetyMode type, as TweenedTransition now does, so readers can see that PUBLICATION is meant.

In the static block of TextKeyframeData, a local mode is set to u85.PUBLICATION. It is the safety mode for the lazily created serializers that fill $childSerializers. The comment says slots 0 and 5 need lazily built serializers, for the keyframe list and the polymorphic group. The name u85 is unclear, while the value plainly means Kotlin's publication mode for Lazy. The file already imports kotlin.Lazy and LazyKt, so importing kotlin.LazyThreadSafetyMode and typing the local with LazyThreadSafetyMode.PUBLICATION fits in naturally. TweenedTransition gets the same change, and there ms7 also becomes kotlin.Result.Failure. The same swap probably needs doing in other serializer-bearing classes too, which still needs a check.

This only renames the mode; the chosen mode stays PUBLICATION. I leave ValueFactory and the array construction alone, because renaming those is a separate cleanup. I still need to confirm that whatever call consumes mode in the array accepts LazyThreadSafetyMode. A test should check that slots 0 and 5 resolve to working serializers and that the null slots stay null.